Several test classes (chat, register, forget-password, update-password) each carry a separate test checking that a value containing "&" and "+" reaches the backend whole, alongside a near-duplicate test using a plain value. The duplication slows the suite and splits one flow across two tests. The main happy-path tests should use such values directly, with the standalone variants dropped and no loss of coverage.

In the chat test class the send path is tested twice. The main test types "下午三点后在家", sends it, and checks the echoed "me:" line, the cleared edit box, and that the stored row has send_type "0". aMessageWithAmpersandAndPlusIsStoredWhole opens a second ChatActivity with repairId "42" just to send "ab&c+1" and check the same send_type. I plan to fold that second test into the main one by changing the typed text to "下午3点+后在家&有人", which carries both "+" and "&" alongside the Chinese text. The same string then goes into two checks: the echoed list message and backend.find on chat_messages. That pins down that the text reaches storage undamaged (no "+" turned into a space, no cut at "&") and also that the on-screen echo matches it. Once that covers it, the separate test can go.

The other test classes get the same treatment. RegisterActivityTest, UpdatePwdActivityTest, ForgetActivityTest and ForgetNextActivityTest switch their main flows to "ab&c+1" or "xy&z+2" and drop their ampersand-and-plus twins. Where a twin checked something the main test did not, that check moves across: the stored password in register and in forget-password. ForgetActivityTest's error-path tests also switch to "ab&c+1", since they only need some valid-looking password.